The login request sent from the welcome screen goes to the gateway over plain HTTP, even though it carries the user's login details. It should go over HTTPS instead, and it should match the other screens that send the same login call.

In WelcomeActivity, LOGIN_URL points at the gateway's Login/Login action with an http scheme, next to CHK_LOGIN_URL, which also uses http. The same login call is copied as its own static string into SplashActivity, MainActivity, PerfectDataActivity, NetWorktUtil and others. Each copy has to be switched to https on its own, so I am updating all of them together, plus the forget-password, password-change and a few other endpoints. Pulling these into one shared constant would remove the duplication, but that is a larger refactor. For now I only swap the scheme and leave the host, path and query parameters exactly as they are.

CHK_LOGIN_URL stays on http here, as do the chkLogin and deviceToken URLs elsewhere. This step only moves the login call and the other endpoints listed above. The server probably needs to answer https on this host with a certificate the device accepts, which still needs a check. A test should confirm that the welcome-screen login request uses the https scheme with unchanged parameters, and that chkLogin is untouched.